The featured home tab fragment no longer builds against the current shared recycler-view fragment base class. Sibling fragments (browse, all categories, curated for your career, zero-state courses) are being moved to the same reworked base. This fragment still uses the old accessor methods, overrides hooks the base apparently no longer declares, and calls user and page-key APIs whose shapes have changed. It needs to compile again and behave exactly as before: scroll-to-top, keeping scroll position across configuration changes, visibility tracking, refresh on start, and logged-in versus logged-out page-view tracking.

The fragment extends RvFragment and reaches its pieces through the old style. It overrides getRecyclerView() to return binding.recyclerView and reads the controller through getController(). It hands its event subscription to disposeOnDestroy(...) as an argument. It also overrides usesEmptyState, isRefreshEnabled, showsBackButton and updateController. In onStart it reads userManager.currentUser.isAnonymous as a property and passes PageKeys.LoggedOutHomepage or LoggedInHomepage straight to EventTracker.trackPageView. Going by the sibling fragments, the base class now probably exposes the recycler view as an overridable recyclerView property and the controller as rvController. Disposal also seems to have become a call on the disposable itself, and those hook methods seem to be gone from the base, so every `override` on them would fail to compile.

My plan is to follow the same pattern the other fragments use rather than invent a local adapter. Keeping a private getRecyclerView() helper would look like less churn, but the base now declares recyclerView, so I have to override it anyway. Two parallel accessors would only drift apart. So I override recyclerView with a getter that returns binding.recyclerView and switch every call site to it: scrollToTop, both ends of the configuration-change save and restore, the visibility tracker attach, and the decoration, fixed-size and item-animator setup in onViewCreated. Controller access becomes rvController. The subscription that keeps the event stream alive becomes `(viewModel.events.subscribe { }).disposeOnDestroy()`.

For the removed hooks I drop the `override` modifier and keep them as plain functions, as BrowseFragment and AllCategoriesFragment do. updateController still matters. onConfigurationChanged calls it, and so does the onPropertyChanged listener on viewModel.unitList. It has to keep setting serveTrackingIdManager before setItems, so that models built during setItems can read the manager. usesEmptyState, isRefreshEnabled and showsBackButton may now have no callers at all. I still need to check whether the base replaced them with something this fragment should feed, such as constructor flags or properties. If it did, refresh-enabled and back-button behaviour could silently change.

The onStart edits follow API changes elsewhere. isAnonymous is now called as a function. The page keys are passed through their `.instance`, which probably means PageKeys entries became objects wrapping a value. The branching stays the same: anonymous users get LoggedOutHomepage and everyone else gets LoggedInHomepage, followed by viewModel.refreshItems() on every start.

There are edge cases to watch. recyclerView is a getter over the binding, so reading it before onCreateView inflates the binding fails, just as getRecyclerView() did. EpoxyVisibilityTracker must still attach only after the binding is inflated. The configuration-change path still saves layout manager state before resetController(true) and restores it after updateController(false), with a null-safe let when no layout manager exists. Some comments still mention getRecyclerView and will need rewording. The other files in this migration also need to line up with the base class. BrowseFragment, for example, now reads binding.swipeRefresh, and CuratedForYourCareerFragment reads viewModel.loadedCourses. I should also check any tests or callers that used the old accessors.

Tests should pin down five things. scrollToTop scrolls to position 0. A configuration change keeps the layout manager's saved state. The controller receives the tracking id manager before its items. onStart tracks LoggedOutHomepage for an anonymous user and LoggedInHomepage otherwise, and triggers refreshItems. The visibility tracker and item decoration are attached to the same recycler view that the binding holds.